The prompt screens' composable bodies, such as the footer, details, card body and AI check panel, build their layout nodes through helpers whose names say nothing: the node constructor, the setters for measure policy, composition locals, key hash and modifier, modifier materialization, and reading the current locals. Nobody can tell what these calls do without tracing them. I want that node-building code to read in terms of the standard Compose UI node and modifier API. The screens must lay out, measure and recompose exactly as they do today. Only readability and maintainability should improve.

Each layout node in the footer body follows one pattern. It reads the composite key hash from composer.P. It gets the current locals from composer.m() and materializes the padded modifier with X.a_2.c. It takes the node factory from w0.h_2.b. After composer.Z() it either inserts the node with composer.l(nodeFactory) or reuses it with composer.j0(). Then it applies the measure policy, locals, key hash and modifier through w0.h_2.e, d, f and c. The outer column does this once, and the header column repeats it and reuses the same nodeFactory. The behaviour is fine. What is wrong is that none of these names says what it does, so the bracket comments carry all the meaning.

I plan to swap each opaque reference for its named equivalent. The locals come from getCurrentCompositionLocalMap. The modifier is materialized with ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The padding values are still X.p_2, and materializeModifier wants a Modifier, so each one goes through X.p_2.real. I still need to confirm that this conversion returns the same modifier chain and does not wrap or copy it. I could also just rename the short helpers or put local wrappers over them. I prefer the library's own names, because they match Compose documentation and need no extra layer of aliases.

Several things stay exactly as they are. The Z() / p(true) pairs stay nested and in the order the comment describes. The key-hash condition stays as is: write when composer.O is true or when composer.L() differs from the stored hash. The nodeFactory for the header stays shared. The setters still go through L.b_2.u, and the key hash still goes through D.e_2.s. I probably need to check that these two accept the Function2 values without a cast. The widened types should also not change which setter runs for which value. The same rewrite goes into PromptDetailsContent, CardBodyContent, AiCheckPanelContent and the other prompt files that use this pattern. Keeping the imports and naming the same across all of them helps a reviewer compare them.

A test should pin down three things. First, the first composition builds the same node tree: an outer column holding the padded header column, with the right alignment and arrangement. Second, recomposition with an unchanged key hash skips the hash write and does not re-create nodes. Third, changing the padding modifier reaches the node through the modifier setter. A screenshot or semantics-tree comparison of the footer before and after would catch any mismatch in setters or locals.